The second pitch detector no longer builds against the current detector API: it records peaks with a type that isn't the detector's frame type and asks for the Hann window under an outdated name. It should compile again and keep reporting peak frequency and profile value.

Today, once a peak is found and estimateFrequency gives a non-NaN value, PitchDetector2 stores it in result.peaks as a Stream built from result.timestamp, the frequency, two zeros and pitchProfile[idx - 1]. The detector's frame type is PitchDetector.Frame, with a long timestamp and the fields frequency, minimum, maximum and mean, and it takes its arguments in that order. So I build a PitchDetector.Frame with the same values. For the timestamp I use System.currentTimeMillis() instead of result.timestamp. I am inferring that the result no longer carries a usable timestamp, and I still need to check that. Separately, the window set up next to the FrameAccumulator is named WindowFunction.Hann, and I switch it to WindowFunction.HannWindow with the same windowSize.

I rename types and take the timestamp from the clock, and otherwise keep the behaviour. The NaN guard and setting peaksFound stay as they are, and the overlap computation, the SpectrumProcessor smoothing and the AverageFilter(7) peak picker do not change. I should check any other code that reads result.peaks, since it may still expect the old type or the old value field. A test should pin down that a detected peak yields a frame whose frequency is nb, whose minimum and maximum are zero, whose mean is the profile value at idx - 1, and whose timestamp falls within the time of the call.